Picture search from the TikTok screens opens the camera with the platform id written as a bare number in each caller. This one action and its sibling screens should pass the TikTok platform through the shared named platform ids, so the value lives in one place and reads clearly.

Right now TikTokBrandSubGoodsListFragmentCameraPermissionAction requests storage and camera permission. When it is granted, it starts CameraActivity with "platformId" set to the literal 18 and "url" set to the picture URL or an empty string. The same 18 appears in several other TikTok screens, one of them with a comment saying 8 is Taobao and 18 is Douyin. The number means nothing at the call site and it is repeated. ApiConstants already holds the platform ids, for example PLATFORM_ID_ALL, so I refer to a TikTok entry there rather than adding a local constant or a companion value in this class.

The value sent must stay exactly 18, because CameraActivity reads "platformId" as an int. I need to check that the constant equals 18 and is an Int. Only the import and this one argument change in this file. The permission flow and the empty-string fallback for the URL stay the same. A small test should launch the action with permission granted and assert that the intent's "platformId" extra is 18.